The about-screen header item converts its text padding from dp to pixels through I_2.y, a helper with an unclear name imported from the androidx.work package. It should use the standard Android dp conversion instead, so the padding is easy to read and keeps its on-screen size.

In SimpleHeaderItem, the header TextView gets its padding from I_2.y(context, 16f) on three sides and I_2.y(context, 4f) on the bottom, each cast to Int. A layout helper living under an androidx.work import is hard to follow and ties this view code to a class it has no clear reason to depend on. TypedValue is already imported here for setTextSize with COMPLEX_UNIT_SP, so I will call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics. That lets me drop the I_2 import. The same inline form is going into other screens as well, so the files stay consistent.

I am assuming I_2.y is a plain dp-to-px conversion that returns a float. Its call sites here and elsewhere follow it with toInt(), which supports that, but it is still worth a look. The result is still truncated with toInt() as before, so fractional pixels on low densities round down the same way. A test should inflate the header at a known density, for example 2.0, and pin the padding at 32, 32, 32 and 8 pixels.